The sound and vibration toggles build their background tasks with a trailing null argument that carries no meaning. The tasks should be created from just the repository and the new boolean value, so the call sites are clearer and cannot pass a stray third value.

In ToggleLauncher, each toggle branch casts the incoming value to a boolean and takes the MigraineRepository from this.state. It then builds a SetSoundEnabledTask or a SetVibrationEnabledTask with the repository, the flag and a literal null. The task is handed to s3.y_2.t along with the scope, and U2.p_2.a is returned at once, so the result of the launch is never used. The null is probably a leftover continuation or placeholder slot that these tasks do not need at construction time. I want both task classes to take only the repository and the boolean, and the two call sites here to stop passing null.

The constructors of SetSoundEnabledTask and SetVibrationEnabledTask have to change in their own files. That step still needs a check that the tasks can still be created fresh when the launcher runs them. It also needs a search for any other callers that still pass three arguments. The launch arguments stay the same: scope, null, 0, the task and 3. A test should confirm that toggling each setting still writes the matching flag to the repository and that the toggle still returns U2.p_2.a.